Resuming playback after a suspend can corrupt the timing baseline. The resume call and the shot handler run on different threads. Their updates to the shot timing and the running state can interleave or go unseen. The result is wrong missed-buffer counts after resume. Resume should reliably start a fresh baseline from the next shot.

Today the resume method writes firstShot = -1 and shotCount = 0 and then sets running = true. The shot handler, which probably runs on a timer or audio thread, reads and updates those same fields whenever running is true. The running field is a plain boolean, so the shot thread may never see the change. Even when it does, a shot already in progress can write firstShot or increment shotCount after resume has cleared them. The baseline then still includes suspended time, or is half reset.

Adding locks around the shot path would be heavy, so I'd rather keep every write to firstShot and shotCount on the shot thread. Resume only sets a volatile flag asking for a reset, then sets a volatile running. The next shot that sees running checks the flag, clears it, and zeroes the fields before it does its usual work. Suspend probably only needs running to be volatile. A test should suspend, wait, resume, and check that the first shot afterwards sets a fresh firstShot with shotCount starting from zero.